Several shared names across the game code are misspelled, and the typos make the code harder to read and search. The game-over countdown field is spelled GameCreatOvedr, the rating score field is GameHihgtAbcds, and the helper that fills a screen rectangle with a colour and alpha is called drawRectFall, which reads as "fall" rather than "fill". Anyone looking for "over" or "fill" misses these. I want them spelled properly everywhere they are used. Behaviour must not change: same overlays, same red death tint, same HP bar, same ratings.

In BG, the dying sequence hinges on GameData.GameCreatOvedr. AddLifeLayer moves it from 0 to 1 once dead_sleep reaches 79. From then on BG.upData increments it each update, and once it passes 30 BG sets OverLayer.Index to 1, calls creatIndex(40) and resets the field to 0. While the field is above zero, onDrawUI tints the screen red at alpha GameCreatOvedr*4. The HP button handler only acts while the field is 0. GameHihgtAbcds is reset to 40 here, raised by NPC1 kills, lowered by 80 in OverLayer's ending mode, and graded in OverLayer.JS. The rect helper, drawRectFall, is called from almost every layer for dim masks and bars.

The code has no bug. The problem is the spelling: "Ovedr", "Hihgt" and "Fall" hide what these names mean. The fix is a straight rename. GameCreatOver, GameHightAbcds and drawRectFill are the smallest corrections that make each name readable. I am keeping "Hight" and "Abcds" as they are, since rewriting them further would mean guessing at what they mean and would spread the rename well past these three names. I am also not adding a deprecated alias for the old helper name. Every caller is inside the project, and two names for one helper would just keep the typo alive.

The two fields in GameData and the method in Tools have to be renamed together with every reference. That covers BG, AddLifeLayer, NPC1, OverLayer, BuyMoney, EqutLayer, GameMenu, PauseLayer, FullVar, LianXuEnter, the loading screen and probably other files. Comments that name the fields should change too, so they match the code. Arguments, thresholds and alphas stay exactly the same: the >30 cutoff, the *4 tint, the 110-px HP bar, and the 35/30/20/15 rank breaks. Anything that looks the names up by reflection or string would break silently, so that still needs a look.

Java will reject any stale reference, so a clean compile is the main check. Beyond that, a test should confirm that BG resets the score field to 40. It should also confirm that the countdown still goes from 1 to the over screen, with Index set to 1 and the field back at 0. Finally, JS should still grade 32 as rank 2 and 15 as rank 5.